The account test fails whenever anything other than the share-result receiver is registered on the app context, because after a share completes it requires the list of registered receivers to be empty. It should check only that the share receiver is gone, so that unrelated registrations don't break it.

Right now, after the chooser's result IntentSender is fired with the chosen component set to chat.Send and the main looper goes idle, the test asserts that shadowOf(App.instance).getRegisteredReceivers() is empty. What the test really wants to know is that the receiver waiting for the share result unregistered itself once the result arrived. An empty list is a stronger claim than that: if the app, or some other component, registers its own receiver on the application context, the assertion fails even though the share flow is fine. That is the fragility I want to remove.

So I'll stream the registered receiver wrappers and assert that none of them has a getBroadcastReceiver() that is an instance of ShareReceiver. I need to import app.handlers.ShareReceiver for that. Checking by type instead of by count keeps the test tied to this feature and not to whatever else happens to be registered. The test still pins down two things: the ShareReceiver is gone after the share result, and the claim button becomes enabled.